The shopping list screen's suggestions are built by hand. Each one is a plain TextView stacked in a vertical LinearLayout, showing the offer name and price with fixed pixel padding. Every update clears the container and inflates all the rows again. These suggestions should instead use the app's shared floating-search suggestion rows, so they look and behave like suggestions elsewhere, are recycled as a list, and can be reached by tests. The rows should still be listed top to bottom, and tapping an offer's row should still put that offer on the shopping list.

Right now `ShoppingListFragment` keeps `suggestions` as a LinearLayout. `showSuggestions` removes every child and adds one TextView per `OfferSearchSuggestion`. Each TextView joins the offer name with the reduced price, or the regular price if there is no reduced one, and sets a click handler that calls `addSuggestion`. None of this is recycled. It also ignores the shared suggestion row styling and uses raw pixel padding. A test can only find these rows by walking views.

My plan is to hold a `SearchSuggestionAdapter` from the floatingsearch package in the field instead of the layout. I'll put it in a RecyclerView with a vertical `LinearLayoutManager` and place that view where the LinearLayout sat. `showSuggestions` then just calls `setSuggestions(items)`. The adapter's constructor takes a text size in pixels, which I'll get from 16sp through `TypedValue.applyDimension`, plus an `OnSuggestionClickListener`. Its callback passes a generic `search.SearchSuggestion`, so I'll cast that back to `OfferSearchSuggestion` before calling `addSuggestion`. The cast holds only as long as this fragment is the sole source of the adapter's items, which I should confirm. I'll call `setReversed(false)` so the order runs top-down as it does now, rather than in whatever reversed order the floating search may use by default. I could instead have written a small adapter of my own inside this screen, but that would duplicate the shared row and keep the look inconsistent.

The rendered text changes: the adapter decides what each row shows, so the name-plus-price format I build today may not carry over. The companion Robolectric test pins down the behaviour. It finds the RecyclerView whose adapter is the `SearchSuggestionAdapter` and types "kaffee". It asserts that the first suggestion's `suggestionName` is the typed term and that an offer follows it. It then lays out the view, clicks the offer row's view holder, and checks that an `OfferItemModel` with that name appears in `ShoppingListAdapter`.